The DAO methods for orders (and likewise addresses) name their single argument `obj`, which says nothing about what is passed. Readers and IDE hints show an opaque name. Each parameter should be named after the entity it carries, so call sites and generated signatures read clearly.

In OrdersDao, the insert methods `insertStatusChange`, `insertBasket` and `insertReserves` each take a parameter called `obj`, even though the types, OrderStatusChanged, BasketData and AppliedChangesReserves, are distinct and meaningful. AddressDao has the same pattern across `insert`, `delete` and `update`. I will rename each parameter after its entity: `statusChange`, `basket`, `reserves` and `addressData`. This only touches names. The annotations, including OnConflictStrategy.IGNORE and the query strings, stay as they are. Room binds @Insert, @Delete and @Update parameters by type, not by name, so the generated code should behave the same.

In Kotlin, parameter names matter to callers only if they use named arguments. A call written as `insertBasket(obj = ...)` would stop compiling, so I still need to search for `obj =` at call sites. Unnamed calls are unaffected. Existing DAO tests should keep passing without changes, and that is the check I need.